The game's menu listeners style their dialog windows by calling a helper that sits inside the bundled ad SDK's internal package. It has an unclear name, `E3_2.q`. The app's own UI code should not depend on an ad library's internals. We want that window styling to go through a clearly named helper owned by the app.

Right now, when UnlimitedMenuClickListener builds its menu, it creates the dialog from alertDialogBuilder and stores it on unlimited.dialog. It then passes 0 and the dialog's window to E3_2.q from com.applovin.impl before calling show(). From the call site it is unclear what q does beyond acting on the window. The same pattern repeats in many sibling listeners: GoldenBallYears, FreePlay, PlayTime, Sponsors, Write, Position, LeagueYears, ChampionsTitles, TrueFalse and PlayStadium. Every one of them depends on an SDK-internal class that could be renamed or removed whenever the SDK is upgraded.

I'll route every call through ScreenHelper.setWindowBackground in the app's helpers package. That helper needs to exist with the same (int, Window) argument shape. I'll keep the arguments and the call order unchanged, so the dialog is still assigned before styling and before show(). That way the option listeners can still dismiss it. I'm replacing call sites rather than wrapping E3_2, because the goal is to drop the dependency entirely. A test should open each menu and confirm that the dialog shows with the same window background as before.